Many scene layers (the fireplace, particle and fire animations, button borders, labels and badges) set their visibility mask with a bare literal `2L` or `2l`. That ties them to the scene camera in a way nobody can read or change in one place. They should all refer to a single named value for the scene camera's mask.

Right now FirePlace calls `setVisibilityMask(2L)` on its layer, right after setting the SGDepth property. AuroraAnimation, ParticleAnimation, AnimationEmmiter, SparksAnimation, SpriteFireAnimation, NotificationBadge, HelpPageButton, ImageButtonWithLabel, ToggleButton and SeekBarImageButton each repeat the same literal, sometimes written as `2l`. The value's link to the camera that renders it exists only by convention. If the camera's mask ever changes, every one of these layers silently stops rendering.

I will make the Camera class in the camera package own a constant, `SCENE_CAMERA_VISIBILITY_MASK`. Each call site will import Camera and use that constant. Putting it on Camera rather than in a shared utils class keeps the mask next to the thing it must match. Behaviour must not change, so the constant has to equal 2L. The camera's own mask setup should probably use the same constant too, and that still needs a look. A quick check is that these layers still render under the scene camera.